The phone validator `Utils.isValidPhoneNumber1` returns true for an invalid number and false for a valid one. Its name says the opposite, so every call site reads backwards. This is how comments came to describe "rejects" and "accepts" the wrong way round. The helper should have a name that matches what it returns, so the mobile-field logic can be read correctly.

The existing test pins down how `isValidPhoneNumber1` behaves: "01711000000" and "+8801711000000" give false, and "12ab" and "" give true. So in this activity, at both the merchant check and the later response handler, `!isValidPhoneNumber1(contact)` fires when the contact is a valid number. In that case the edtMobileNoId field is disabled and filled with the contact. The logic is right, but the name says the reverse, and the comments hedge with "returns false". I will rename the helper to `isInvalidPhoneNumber` and keep its behaviour as it is. I am not inverting its result, because that would mean flipping every call site and risks breaking the form validators that use it to show "Please type your valid Mobile Number."

The rename has to reach every caller: the cart activities, the verify handlers, CenterActivity, UpgradeActivity, UpgradeEcommerceActivity and the HelpersTest assertions. The test should keep the same four inputs and expected results under the new name. That proves only the name changed. Where I touch comments, I will make them say what happens: a valid contact gets locked into the field. In this file I only swap the name inside the comments. The Mrp comment near line 471 still says "rejects" and probably needs a look.